Several local names in the cycle-time screen are misleading, and that makes the retry and label code harder to follow. The field named setCycleTimerTask holds a Timer, not a TimerTask. In the loop that builds the cycle-time choices, the temporaries t and t1 give no hint of which one becomes the title and which the label, and one of them is spelled "labal". These should be renamed so each name says what it holds, with no change in behaviour. This matches the naming cleanup going on across the other activities.

Right now the activity keeps a Timer in a field called setCycleTimerTask. It is created when the user confirms a cycle-time choice and scheduled at a fixed rate. Its anonymous TimerTask decrements sendCycleTimesCounter and cancels the timer when the counter reaches zero. The same field is cancelled in onDestroy and again before a new run starts. Because the field is called a "task", the line setCycleTimerTask.cancel() inside the TimerTask's run() reads as if the task cancels itself, when it actually cancels the whole Timer. Renaming the field to setCycleTimer clears that up. The same reasoning applies to rcGetFWTimerTask in DeviceActivity, which goes through the same rename as part of this cleanup.

In the list-building loop, t1 is the hour value divided by 6 and becomes the pair's label. t is the value divided by 60 and, followed by the translated "hours" word, becomes the title. Their comma-to-period copies are data1 and the misspelled labal. I'll rename them to labelText and titleText, and the cleaned copies to title and label. Each name then matches the TitleValuePair argument it feeds, which makes it harder to mix up the /6 and /60 values. The existing comment about DecimalFormat following the default locale still applies as written. The later comment that multiplying by 6 reverses the division by 6 lines up with the label.

This is purely a rename. The arithmetic, the 5-send counter, the fixed-rate schedule and the cancel points all stay the same. Every place that uses the field has to change together: the declaration, onDestroy, the cancel-and-recreate block, the scheduleAtFixedRate call, and the cancel inside run(). A missed reference would fail to compile rather than misbehave, so the compiler catches any I leave behind. The loop variables are local to the loop and can't leak outside it. The field is private, but I still need to confirm that nothing else in this class refers to it by name. Reflection on it would be unusual, and I don't expect any.

No new test is needed, because behaviour doesn't change. If tests exist for this screen, the useful checks are these. The list entries should keep the value divided by 60 plus the hours word as the title, and the value divided by 6 as the label, with periods as decimal separators under a comma locale. Confirming a choice should still produce at most five sends and then stop.